The app-start walkthrough stops on the main screen. It should go further, the way a person would: pick the 奶瓶 style and tap 生成GIF, then print the drawing mode and the latest toast. Making the GIF saves an image. On SDK 35 that save decodes from a file descriptor, and under Robolectric the decode only works with the file-descriptor shadow that the main activity test already uses. The walkthrough needs that same handling. The fix should be shared so the two test classes don't each keep their own copy of it.

Right now the ImageDecoder shadow is a nested static class inside MainActivityTest, called MainActivityTest.FileImageDecoder. It extends ShadowImageDecoder and overrides nCreate(FileDescriptor, long, boolean, Source). The override wraps the descriptor in a FileInputStream and calls the stream-based nCreate with a byte buffer of 16384. The reason it exists is that SDK 35's MediaStore.insertImage decodes from a file descriptor, as a device's decoder can. AppStart only lists DeviceSurfaceView in its @Config shadows, so any GIF path it drives would hit the unshadowed descriptor decode.

I could register MainActivityTest.FileImageDecoder from AppStart, but that ties one test class to another's nested class. Copying the shadow into AppStart would duplicate it. Instead I'll move it to its own top-level class, FileImageDecoder, in com.example.jituo.xkzt.view. DeviceSurfaceView already lives there and both tests already import from that package. The body and the @Implements(value = ImageDecoder.class, isInAndroidSdk = false) annotation stay exactly as they are. MainActivityTest then drops its nested class and the imports only it needed: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. It references the new class in @Config instead. I should still check whether anything else refers to MainActivityTest.FileImageDecoder.

AppStart adds FileImageDecoder to its shadows and then extends the walkthrough. It scrolls the main_font_list RecyclerView to position 4 and idles the main looper so the view holder exists. It clicks that item, shows two frames, clicks main_make_gif, and prints MySurfaceView.mode and ShadowToast's latest text. Position 4 being 奶瓶 is an assumption about the adapter order that I should confirm. findViewHolderForAdapterPosition can return null if layout hasn't happened yet, which is why the idle comes first. MainActivityTest's existing tests should pass unchanged with the relocated shadow.